The product confirmation click listener calls fragment and dialog methods by short, unclear names. That makes it hard to tell what it does when it closes the popup, looks up an existing alert dialog, or passes arguments to the confirmation dialog. These calls should use the standard, readable names so the listener is easier to maintain, and its behaviour should not change.

The listener has two paths. In the first, it hands the fragment's items to the ProductSelectionFragment callback through onBreakdownsLoaded, then closes the popup with b2(false, false). In the second, it gets a FragmentManager through J0().t() and opens a BackStackRecord. It looks up any fragment tagged "pop_alert_dialog" with H and passes it to the transaction if one is found. It then builds a confirmation dialog and sets its title, message and button keys through T1. Those names hide what is going on. I mean to call dismiss(), getActivity(), findFragmentByTag and setArguments instead. The same rename is going on in the sibling fragments that share this pop_alert_dialog pattern, so using those names here keeps the code consistent.

The point to confirm is that b2(false, false) is really the plain dismiss path, neither allowing state loss nor coming from onDismiss. I think it probably is. I am leaving t(), i() and the transaction calls unchanged for now, because their exact meaning is still unclear. Tests should check three things. The popup still closes right after onBreakdownsLoaded. An existing "pop_alert_dialog" fragment is still passed to the transaction. The confirmation dialog still receives the same bundle keys.